In ConnectionImpl, the field holding the ConnectionContext is named connectionInfo. The class also uses a separate ConnectionInfo type in getConnection, where options are built with ConnectionInfo.from(connectionInfo). Having a variable named after one type while it holds another makes the code confusing to read and easy to misuse. The field, the constructor parameter and all their uses should get a name that matches the ConnectionContext type. This is a readability cleanup only. Behaviour, public signatures and the values passed to collaborators must stay exactly as they are.

ConnectionImpl stores the ConnectionContext it receives in its constructor in a private field called connectionInfo. That field reaches almost everything the class does. It goes to TdsStatement and TdsBatchExecutor. It supplies the last-result holder, session and result options when an update returns its last value. It gives the properties "BooleanAsBit" and "textsize", and the logger for setup and disconnect failures. It provides procedure parameters for stored-procedure calls, and it is handed to SybaseMetaData2 or SqlServerDatabaseMetaData depending on the server's major version. In getConnection it is passed to Endpoints.resolve, to SybaseConnection2.setContext and to ConnectionInfo.from.

That last call shows the problem. ConnectionInfo is a real type that getConnection builds and then tunes by setting its mode field. Writing ConnectionInfo.from(connectionInfo) reads as if it converted a ConnectionInfo into itself. Anyone reading the method has to go back to the field declaration to learn that the argument is really a ConnectionContext. The Javadoc on the field and parameter says "connection information", which adds to the blur.

I'll rename the field and the constructor parameter to context, matching both the type and the name SybaseConnection2.setContext already uses. Other options exist. One is connectionContext, which is longer and gives little extra when the class has only one context. Another is renaming the local ConnectionInfo variable, which is already called options and isn't the source of the confusion. A third is adding accessors, which would change more than needed. I'll keep the Javadoc text "The connection information." on the parameter; only the @param name has to change so the tag still points at a real parameter.

Every reference has to move together, or the class won't compile: the constructor assignment, newStatement and the update, cursor and procedure result paths. It also covers connect, applySessionSettings, the disconnect error logging, testConnection's null-guarded logger check, the metadata factory and getConnection. In testConnection the guard becomes context != null && context.getLogger() != null with the same short-circuit order, so the null case behaves as before. The field is private, so nothing outside this class can depend on its name. The constructor signature keeps its type, and callers pass arguments by position, so they are unaffected. I'll check that no reflection or serialization config refers to the field by name, though that is probably not the case here.

The one risk is shadowing. If some method already has a local or parameter named context, a bare reference would silently bind to that local instead of the field. I'll scan the methods I touch for any such name before switching. Where a clash exists I'll qualify the reference with this. I'll also make sure each reference I rename is to the field, not to some other object with a similar name.

No behaviour changes, so existing tests should pass untouched and are the main check. If coverage is thin, a small test is worth adding. It should build a ConnectionImpl around a stub ConnectionContext and confirm that newStatement and the metadata path receive that same instance. It should also confirm that "BooleanAsBit" and "textsize" are still read from it, and that a null logger in testConnection still causes no error. That pins the wiring so a future rename can't quietly send a different object to collaborators.